The billing ping code refers to RxJava types by unclear short names (e.b.u, e.b.a0.b, e.b.o, e.b.w) instead of the real library types. It should use the ordinary RxJava 2 types so it is readable, compiles against the real library and can be maintained.

Today PingObserver implements something called u over Response<PingResponse>, keeps a field of type b and takes a b in onSubscribe. By the method names these are probably RxJava's Observer and Disposable, but the names are unclear. The billing API interface has the same problem: ping returns o<...> and register returns w<BillingKey>, which are probably Observable and Single. I will switch these to io.reactivex.Observer, Disposable, Observable and Single. I keep pingId, pingProvider and the disposable handling as they are. The type names are the only real change, and only short names are mangled, so nothing else in the class should move.

The observer's type has to match what ping returns. That means changing BillingApi and PingObserver together, and I also need PingResponse as a real class. Callers that subscribe to ping or register still need a look in case they use the short names too. For tests, the minimum is that the module compiles and that a ping still reaches PingObserver. A test should also confirm that a successful response still clears the stored ping through PingProvider.